When an administrator fetches and imports translated table and field names for an embedded connection, the reply is supposed to report how many table names and field names were translated, but the counts are wrong. They either stay at zero or carry over numbers from earlier requests. The reply should report exactly the table-name and field-name translations that this request imported, so the administrator can trust it.

In this action, the code reads the two translation data sets, `__bi_translated_table_names__` and `__bi_translated_field_names__`, and for each translated table builds a JSON object with `table_name_text` and a `translated_fields` array. It saves that object through `saveTableTranslaterByJson`, and the reply then returns the counts. Two things are wrong. Nothing resets `TABLE_NAME_TRANSLATED_COUNT` and `FIELD_NAME_TRANSLATED_COUNT` in `BIDataUtils` before the import, and nothing on this path increments them. The static counters therefore show whatever earlier code left in them.

My plan is to call `BIDataUtils.resetTranslationCount()` before the null check on the two data sets. That way the reply shows zero even when nothing is imported, which matches the comment saying counts are still returned in that case. While building each JSON entry I count a table only if `getTranslatedTableName()` is non-null, and a field only if its value is non-null. Entries without a translation should not inflate the numbers. To do this I need two small increment helpers in `BIDataUtils`, next to the existing relation counter.

The counters are shared statics, so two requests running at once could mix their counts. I accept that here. A test should confirm that two runs in a row report the same numbers, that null translations are not counted, and that a missing data set gives zero.